When zipping the exported configuration fails with an IOException, the error is silently dropped unless the work status already carries an exception. Users then get no report of the failure. Any zipping failure should always reach the exception handler and be logged. Cleanup should still run afterwards.

Inside transactionPerform, the catch for IOException around zip creation only calls ExceptionHandlerService.getInstance().handleException(e) when work.getStatus().getException() is non-null. In the common case, where the export itself succeeded and the status has no exception, a zipping failure is swallowed completely. It is not reported and not logged. Execution then goes on to the "Zip file created" debug message and cleanup as if nothing went wrong. The condition reads backwards: the failure that most needs reporting is the one with no earlier error.

I'll drop the condition so the handler always receives the exception. I'll also add a LOGGER.error call so the cause and stack trace show up in the log, whatever the handler does with it. I'm not rethrowing, because cleanup must still run after the catch, and the surrounding comment needs updating to match. A test should force an IOException during zipping while the work status has no exception. It should check that the handler is invoked and that cleanup still happens.